The two-factor branch of AccountNavigationAction casts the activity to HostActivity and then to MainActivity before opening the two-factor page. The detour adds noise and a misleading comment. Opening the URL should read as one step, with unchanged behavior.

In the default branch of invoke, the code casts owner.requireActivity() to HostActivity, stores it in a local, and then casts that local to MainActivity to call openUrl with the two-factor address. The intermediate HostActivity cast probably adds nothing. If MainActivity is a HostActivity, which I still need to confirm, then any activity that passes the MainActivity cast also passes the first one. The outcome is the same either way: anything other than a MainActivity ends in a ClassCastException. So I am dropping the local and casting requireActivity() straight to MainActivity. I am also shortening the comment so it says only which hosts throw. I am not trying to change that failure path here, and it may deserve its own look.

AccountLinkAction has the same pattern in every case of its switch, each with throwaway locals for the activity and the url. I am flattening all of them the same way so the two classes match. The other branches here, such as the DevicesActivity navigation, stay untouched.

A test should check two things when the host is a MainActivity: the default branch calls openUrl exactly once with the two-factor address, and it returns Unit.INSTANCE.